The profile screen's state model lacks what the profile view models need. They cannot record whether editing is enabled, whether a dialog is showing, or whether the viewed profile is a public user profile. Its failure case is also not named as callers expect, so the profile code does not build together.

Today `ProfileViewState.ProfileData` carries the profile, `profileMenuOptions`, events, `isValraNix` and `isProfileFromReviewOn` (default false), with nothing for edit mode, dialog visibility or public-profile status. Yet `ProfilePageViewModel` already builds `ProfileData` with `isPublicUserProfile = flags.isPublicUserProfile()`, and its comment speaks of an `ErrorState`. I'll add `isEditEnabled`, `isDialogVisible` and `isPublicUserProfile` to `ProfileData` as defaulted constructor properties set to false. That keeps existing constructions and `copy` calls compiling and leaves the superclass arguments untouched. I'll also rename the `Error` subclass to `ErrorState`, probably also to avoid confusion with Kotlin's own `Error`.

The rename reaches every `ProfileViewState.Error` reference and exhaustive `when`, which I still need to find. `PublicProfileViewModel` drops its cast to `ProfileErrorState`, which needs a look. Both view models use `ProfileData.DEFAULT`, so I must check it exists. Tests should pin the three new fields to false by default, confirm `copy` keeps them, and confirm error handling matches on `ErrorState`.